In the Active Directory jobs test, the helper that pulls the error code out of an expected failure makes every caller pass the exception class, even though the only class ever passed is LdapAuthException. It also spells out the runnable type with its full package name in the signature. Each assertion of an expected error code is noisier than it needs to be, and the repeated class argument hides which code is being checked. Tidy this so each check reads as just the expected code and the action that should fail. What the tests cover must not change.

Right now `code` takes a `Class<LdapAuthException>` and an `org.junit.function.ThrowingRunnable`. It hands both to `assertThrows` and returns `getCode()` from the caught exception. Because of the generic type, the only class a caller can pass is `LdapAuthException.class`, and every caller in the file does exactly that. The class parameter gives no choice at all. It is just something each call site has to repeat.

The helper sits behind many assertions: login errors, password change on the replicated providers, paging past the end, the group lookups for missing groups and users, failover, and the untrusted ldaps provider. Every one of them repeats `LdapAuthException.class` ahead of the lambda. The number that matters, the expected code, ends up far from the action that should fail. The fully qualified `org.junit.function.ThrowingRunnable` in the signature adds more clutter.

I'll make `code` take only the runnable and hard-code `LdapAuthException.class` inside it. That is the whole point of having a helper. I considered making it generic, for example `<E extends Exception>`, so other exception types could use it. Nothing here needs that, though. `getCode()` is specific to `LdapAuthException`, and a generic version would need a common supertype that has a code. So the fixed class is the honest choice. I'll also import `org.junit.function.ThrowingRunnable` at the top of the file so the signature can use the short name.

A few places use `assertThrows(LdapAuthException.class, ...)` directly and keep the result, such as the `wrong` exception in `loginErrors`. I'll leave them alone. They need the exception object itself, probably to check the localized message, not only the code, so `code` doesn't fit them.

After that, every `code(LdapAuthException.class, () -> ...)` call becomes `code(() -> ...)`, and its expected value stays the same. That means 18, 2 and 8 for the login errors, 3 for the wrong password before and after the change, 16 for the page past the end, 17 and 2 for the group lookups, 9 for the down provider group, and 11 for the untrusted provider. The lambdas keep the same bodies. They still capture `users`, `company` and `groups` as before, and these are effectively final locals, so capture is fine. Lambdas passed to `code` still infer to `ThrowingRunnable`, because that is now the only parameter type. Some bodies return a value, like `company.getPage(2)` or `users.login(...)`. These still compile as expression lambdas against a void `run()`, just as they do today. Checked exceptions thrown inside the lambdas are allowed, because `ThrowingRunnable.run` declares `throws Throwable`.

This is a refactor of test code only, so no new test is called for. The existing assertions keep pinning down the same thing: each failing operation throws `LdapAuthException` with the given code. If an operation throws some other exception or doesn't throw at all, `assertThrows` still fails the test, exactly as before. Once it is done, the suite should compile and behave the same. The check is that every former call site was converted and that no caller ever needed a different exception class. Given the generic bound, none could have.